The composable builders, Panel and LabeledChip among them, each take their content slot as a different project-specific lambda type (ContentLambda, IconContent). The same is true in related helpers. Because of this, lambdas can't be passed from one builder to another without adapting them. Content slots should use the standard Kotlin function types so any matching lambda works everywhere.

Right now Panel takes its content as a ContentLambda and LabeledChip takes its leading icon as an IconContent. Related code has the same split: AnimatedContentLambda stores a ContentLambda, ConditionalContentLambda uses ComposableBlock for both header and body, and ComposeBridge.themedContainer takes a ComposedContent. These are separate nominal types for what is really the same shape, a composable lambda. So a content block built for one call site cannot be handed to another without an adapter. I'm replacing them with kotlin.jvm.functions types, chosen by arity. Panel's content and LabeledChip's icon slot become Function3. ConditionalContentLambda's header becomes Function2 and its body Function3. themedContainer and the scaffold lambda in ComposeBridge become Function2, and the factory call there moves to ComposableContent.composableLambda so it returns that type. The other parameters stay as they are, including ClickAction, PanelStyle and $changed.

In Panel the $dirty bit layout gives content bits 7-8. That depends on parameter position, not type, so it does not change. Every caller and the lambda classes passed into these slots still need a look, to confirm they implement the new arity. A test should compose Panel and LabeledChip with plain lambdas and check that the content renders, and that recomposition skipping still works.